Each loader registers the content URIs it reacts to through a differently named helper (addObservedUri, addSource, watchUri, setObservedUri). The collection items loader, like every other loader, should register its URIs through the shared loader base, so that change notices reload it reliably.

Right now the collection items loader's constructor calls addObservedUri for four URIs: the per-collection URI from CollectionUriBuilder.forCollection(collectionId), CollectionUriBuilder.CONTENT_URI, CollectionItemsContract.CONTENT_URI and CollectionSortColumns.MEDIA_ITEMS.uri. Sibling loaders do the same job under other names. The new AsyncLoader base offers a single observeUri. It records the URI in observedUris, and registers it at once if an observer already exists. Otherwise onStartLoading registers everything on the list with descendants included, and onReset unregisters it. I switch this loader to observeUri and keep the same four URIs in the same order, so what it watches stays the same. The other loaders move over in the same pass so the old helper names can go away.

Calling from the constructor is fine. The observer is still null at that point, so the URIs only queue until the first start. A test should check that after start the loader reloads when the collection-specific URI or MEDIA_ITEMS changes. It should also check that no notices arrive after reset.